The drawing screen writes and reads its small setting files, such as the credit count, on every countdown tick. Each write or read leaves the file handle open, so open descriptors pile up over a session. That risks running out of handles and leaves writes that may never be flushed. Every write and read of these files should close its file when it finishes, even when the write fails.

Today the internal-storage write opens a stream with openFileOutput and writes the bytes, but never closes it. The read path builds a reader, loops to collect characters, and never closes it either. Its catch covers only FileNotFoundException, so a close that throws IOException would not fit that handler. The external-file writer does close its stream, but only on the success path, so a failing write leaks it. I plan to wrap each write in try/finally so close always runs. I also plan to close the reader after its loop and widen the catch to IOException, which drops the FileNotFoundException import. That leaves the reader open if the loop itself throws, and I should probably close it in a finally too. The asset open call passes Context.MODE_WORLD_READABLE as the access mode, which is the wrong constant for AssetManager.open, so it should be AssetManager.ACCESS_STREAMING. Try-with-resources would be tidier, but try/finally matches the existing style and leaves the catch blocks where they are.

A test should let the countdown run on the main looper, check that the credit file holds the expected value, and then count the process's descriptors under /proc/self/fd whose target ends with the credit file name. That count should be zero. The drawing screen's click sound probably also needs to release its previous player, and that is worth a separate check.